The picking panel no longer fits the reworked ensemble header picker and delay-model classes it uses. The header picker is now a group-and-key chooser that reports changes to its own listeners, and the delay model is now queried for how many items it holds in a different way. The panel still uses the older calls. It should keep working as before. Range picking should follow the header group and key the user chooses. The hybrid and header modes should still fall back to trace-count picking when the delay model is empty, so picking stays usable on projects without a model.

Today the panel registers itself through the picker's getListener() and reads the chosen header with getSelectedEntry(). In both the hybrid and header branches it tests the delay model with size() < 1. In one method an empty model makes it return 0. In the other it reselects traceCountButton and returns. The new EnsembleHeaderPicker speaks of a broadcaster, a GenericObjectListener returned by getBroadcaster(), and a selection made of getSelectedGroup() plus getSelectedKey() from two combo boxes. The panel's calls therefore no longer match the picker. The delay model, reached through HybridGLI.getDelayModel() and DelayTimeCalculator.getModel(), is probably asked for its size with getCount() now.

I could give the picker old-style aliases so the panel stays untouched. I would rather keep one vocabulary across the widgets, since other panels probably use the same picker, so I am changing the call sites instead. The logic in the panel stays as it is: the same guards, the same fallback to traceCountButton, and the same containsEntry(group, entry) check in the range branch. Only the names it calls change.

One thing needs a look before I trust the rename. getCount() has to mean what size() meant, an empty model giving zero. If it counted something else, such as layers, where DelayTimeCalculator already uses layerCount(), the "< 1" test would quietly change meaning. Another concern is that getSelectedKey() can return null when the key combo is empty, for example before setDictionary has been called. I need to check that containsEntry tolerates a null key, so that the range branch still simply returns. I also have to search for other callers of the old picker and delay-model methods across the project.

A test should cover these points. With an empty delay model, choosing hybrid or header mode falls back to trace-count selection, and the count path returns 0. Range mode uses the group and key chosen in the picker. Changing the picker's selection notifies the panel through the broadcaster.